Printing some bitmaps fails: images whose pixel layout Java reports as a custom type (many PNGs, for example) cannot be resized, because the resize step fails. Separately, with dithering enabled, one conversion path applies dithering before the grayscale and resize steps, so the printed result comes out smeared instead of a crisp black-and-white pattern. Both paths should give correct, consistently dithered output.

In getScaleImage, the target BufferedImage is created with originScaleImage.getType(). For images with TYPE_CUSTOM that value is not a valid constructor argument, so the constructor probably throws and scaling fails. I'll fall back to TYPE_INT_ARGB when the source type is TYPE_CUSTOM and keep the source type otherwise. ARGB keeps alpha and colour, and the grayscale step runs before scaling on most paths anyway. In the file-based branch, the dithering and non-dithering calls re-read bitmapFile with ImageIO.read even though an `image` variable is available there. That is probably already the decoded image, which I still need to confirm. Passing it in avoids decoding twice and any divergence between the two reads.

In the other path with ditheringOption == 1, getDitheringImage runs first, then gray, then scale. Interpolated scaling blurs the binary pattern back into gray levels, so dithering has to come last, after gray and scale. That matches the file-based branch. Tests should scale a TYPE_CUSTOM image without error and check that dithered output contains only black and white pixels at the target width.